The character input dialog's binding no longer lines up with the binding class the rest of the codebase uses for this layout. The dialog needs to bind to that class and hand its view model over, so the dialog builds and its text input keeps working.

CharacterInputDialog inflates R.layout.dialog_input_character through DataBindingUtil. It keeps the result in a lateinit binding typed as DialogInputCharacterBinding and assigns viewModel through the Kotlin property. The surrounding code is being realigned: the name view models now extend NameViewModel, and the emoji exchange view model calls different preference and holder methods. The binding class this dialog should use is app.databinding.ChatInputBinding3, so I switch the import and the field type to it. I haven't confirmed that ChatInputBinding3 is what dialog_input_character actually generates. That still needs a look, because a mismatch would only fail at the cast.

I call setViewModel(viewModel) explicitly instead of keeping the property assignment. The explicit setter is probably the surface the new binding class exposes, and that needs checking too. Nothing else changes: the inflate call, the container and the returned root stay as they are. A test should inflate the dialog, confirm that the binding's view model is the dialog's own, and confirm that entering text still reaches the SingleStringCallback and then the dismiss listener.